The calendar test only checks that a teacher's new event appears in her own day list. It never checks the "for all classes" option, which a teacher who keeps the school's holidays may use to give an event to every class. The test should confirm that such an event reaches another class on the server, so that a regression there gets caught.

Today the test in TeacherCalendarTest opens TeacherEventCreationActivity and types "Class photo day". It taps the create button, waits for the activity to finish, and asserts that the text shows in first_day_list_view. That proves only that the event lands in the teacher's own view. Whether it was sent as an event for every class is never exercised. The for_all_classes_checkbox is left as it is, and nothing asks the server what another section now holds.

I'll tick the checkbox before the create button is tapped. Then I'll check the server itself rather than trusting the UI. Using AppDriver.postAs, I'll call the teacher getCalendar endpoint for sectionId 2 (grade 3B), with fromDate as today in the yyyy-M-d format, and read eventList. The new event should probably be the last entry, so I'll assert that its description is "Class photo day". The test needs JSONArray, JSONObject, SimpleDateFormat and Date imports, which I still need to check. The rest of the flow, tapping the item for C7, stays as it is.